The Rx call sites, starting with CoreService's version check, get their threads from the project's own `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers. These should be replaced everywhere by the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. That way no call site depends on the private helpers, and the threading is the familiar RxJava 2 model.

Right now CoreService chains the `getVersion` request with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, which come from the `schedulers` and `mainthread` packages. The same pair appears in RxBus and in many activities and fragments. The goal is for every call site to use RxJava's own schedulers, not these wrappers, so I swap each to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and update the imports. I could route the wrappers to the library schedulers and keep the call sites as they are. But that keeps an extra layer that hides which scheduler is actually in use, so I change each call site directly.

The threading intent stays the same: work on the IO pool, results delivered on the main thread. Whether the wrappers added anything beyond that, such as a custom pool, still needs a look. Every user of the two wrapper imports must move together, or the build breaks if the wrapper packages are later dropped. The RxAndroid dependency should be confirmed in the build. A test should pin that `onNext` in the version check runs on the main looper.